In the chart gallery, once the "nothing to show" label becomes visible because there are no usable groups, it never goes away. A later config update that brings charts still shows the label over them. The empty label should show only while the list is really empty.

Right now the chart gallery controller looks up the view named chart__lbl_empty only when items is empty, and then sets it to VISIBLE. Nothing ever sets it back. A new adapter is built on every config update, so this code runs again each time. An update that brings usable groups therefore leaves a stale empty message on screen. The fix is to always resolve the label and set its visibility from items.size() == 0: VISIBLE when the list is empty, GONE otherwise. I'm using GONE rather than INVISIBLE so the label takes no layout space. The null check stays, because the label may not exist in some layouts.

The event gallery, gallery album list and podcasts controllers share this one-way pattern. They need the matching else branch so all empty labels behave the same. A test should feed an empty config and then a non-empty one, and check that the label goes from visible to gone. The reverse order should show it again.